The composable lambda branch that renders the configuration web view (case 7 of ScreenContentLambda) passes arguments to ConfigScreensKt.WebViewHost that no longer match what the host expects. It casts its captured values to the old web-view client, analytics logger and action handler. It should instead hand over the web page controller, the app navigator and the TOTP handler, so the screen compiles and can be shown again.

Today the case 7 branch of ScreenContentLambda casts `first` to core.Pair, `second` to AppWebViewClient, `third` to AnalyticsLogger and `fourth` to ActionHandler, and passes them to ConfigScreensKt.WebViewHost along with the composer and the updated changed flags. WebViewHost's signature has probably moved on: it now wants a `cd.k` value first, then a WebPageController, an AppNavigator and a TotpHandler. Those casts would fail, either at compile time or as a ClassCastException at runtime once the lambda is built with the new captured values. So I align the casts with the new parameter types, in the new order. I keep the lambda shape, the call to updateChangedFlags(this.changed | 1) and the Unit.INSTANCE return as they are.

The Pair and AppWebViewClient imports go away and the new types are imported. ActionHandler stays imported, and AnalyticsLogger probably does too, since other branches likely still use them. The `cd.k` type has an unclear name, so I reference it fully qualified rather than guessing at a nicer alias. I still need to check that the place that builds this lambda puts values into first through fourth in this same order. A test should open the config web view screen and confirm it renders without a cast failure.